The match details tabs mapper no longer builds against the shared code it depends on. The base mapper and the default stats page are now exported under different names. The stats and odds page constructors call their screen-type argument by another name. The odds arguments want the competition id as text. The base empty-state hook now accepts a missing input. I want this mapper to compile again and to keep producing the same tabs, screen types, odds arguments and empty state as before, matching the sibling match details mapper that has already been updated.

Right now the class imports `mapper.BaseMapper3` and `app.match.pages.DefaultStatsPage`. It overrides `mapToEmptyState` with a non-null `MatchTabsInput`. It passes `type =` when building the head-to-head, stats and odds pages. For the odds tab it hands `StatsOddsArgsData` a `competitionId` that comes out of `T_2.K1(id).toInt()`, which is a nullable Int. The other mapper moving alongside shows the new shape: the page is imported as `Default`, and the page constructors take `screenType`. That mapper also calls `toString()` on the competition id before passing it to `StatsOddsArgsData`. The base mapper's hook probably now declares a nullable input, so my override has to match it or it stops overriding.

I will import `BaseMapper` and `Default` under aliases, as `BaseMapper3` and `DefaultStatsPage`. Renaming every use through the class would also work, but aliasing keeps the body untouched and matches how the sibling mapper handles `DefaultStatsPage`. Making the `mapToEmptyState` parameter nullable costs nothing, because the body never reads `input`; it always returns the same icon and the localized "empty_screen_matches" text. The `type` to `screenType` rename is a pure argument rename, and the screen type values stay the same.

For `competitionId`, I add `?.toString()` after the existing Int conversion. A missing competition still gives null rather than the string "null", and the value stays the same decimal number it was before. I leave the `toLongOrNull() ?: return null` guard on `offerEventId` as it is. Tests should check three things. First, the odds tab carries the competition id as text, and null when the competition is absent. Second, the head-to-head, stats and odds tabs get `SOCCER_MATCH_DETAILS_H2H`, `SOCCER_MATCH_DETAILS_STATS` and `MATCH_DETAILS_ODDS`. Third, the empty state comes back unchanged when the input is null.